When a product detail result is turned into the cached product, the product's sizes, colours and SKUs are not carried over. Anything that reads the cache, such as the favourite SKU picker opened from the cart-added sheet, therefore finds no colours to offer. The cached product should hold the result's sizes, colours and per-SKU variants (with availability and the representative SKU) so those screens can list them.

Today the mapping from a product detail result into a ProductCache copies the long description, promo condition text, PLDs and list images, and then marks the cache valid. It never fills sizes, colors or skus. The picker's colour groups probably come from the cache's colour relation, so an empty relation leaves nothing to show. The result already carries sizes, colors, l2s and a representative, so the information exists and is simply dropped.

I map sizes with the existing toProductSize. colors and skus are ObjectBox relations, so I build fresh ToMany instances bound to the cache through ProductCacheEntityInfo.productColorCacheList and productSkuCacheList, and fill them instead of assigning plain lists. Each colour becomes a ProductColorCache with id 0 so it is inserted new. It carries the code, display code, filter code and name, and its hidden flag is the inverse of display.showFlag. Each l2 becomes a ProductSkuCache: l2Id, communicationCode as the SKU code, colour, size and pld through the existing mappers, and salesAvailable only when sales is exactly true. displayAvailable is true only when the colour's showFlag is true, and the representative is the SKU whose l2Id matches representative?.l2Id. Null lists leave the relations empty rather than failing. The test should open the favourite picker for a product and assert the exact colour codes it lists, in order.